Several method names in the coordinate converter don't match what the methods do. One DMS formatter actually outputs degrees and decimal minutes. An MGRS-named function takes a UTM zone, hemisphere, easting and northing. A "precision" formatter really forces a zone. Rename them so callers aren't misled.

In CoordinateConverter, the doc comment for formatDms says its output is degrees and decimal minutes, for example "10° 30.0000' N", yet it and formatDmsPair/formatDmsParts are named as DMS. CoordinateHelper already stores the pair result in ddmLatitude. mgrsToLatLon is called with a zone number, a hemisphere and an easting/northing, which are UTM inputs. formatUtmWithPrecision's own comment says it is formatUtm with a zoneOverride passed to toUtmInZone, so the name should say "in zone". I'm renaming to formatDdm/formatDdmPair/formatDdmParts, utmToLatLon and formatUtmInZone. I'm keeping the signatures and leaving behaviour alone.

This is a pure rename, so every caller has to move with it. In TransformFragment that means the two formatUtmInZone sites. CoordinateHelper and the converter's internal calls change too, and the comment mentioning formatDmsPair needs updating. formatDmsPairWithSeconds keeps its name because it presumably does produce DMS. I still need to search the rest of the project for callers. Tests only need to compile against the new names and still produce the same formatted strings.